The part-loading helpers in the card image loader take parameters named x and y, but those values are the size of the cropped image, not a position. The names are misleading next to partx and party, which are the real offsets. The parameters should read clearly as width and height so that callers aren't confused.

Right now loadPart and loadPartReversed take (part, x, y, partx, party). They pass x and y to parent.createImage, so those two are the dimensions of the new part image. Then they draw cardImages at (-partx, -party) to crop out the region starting at that offset. Having "x, y" next to "partx, party" suggests two coordinate pairs, which is wrong. I'll rename them to w and h in both methods. The argument order and the behaviour stay exactly the same, so callers need no changes. Changing the signature order or bundling the values into a rectangle type would force edits at every call site for no functional gain.

Nothing changes at runtime, so there's no new edge case. A test would only need to confirm that a loaded part has the requested width and height and shows the region at the given offset. In the deck class I'm also renaming numEmptyCards to numCardsLeft, because that counter tallies the cards that remain.